When the last question of a round is rejected, the round still counts it: the end screen reports one more question than the player saw. The count at round end should always equal the number of questions actually shown, whichever question was rejected.

In showQuestion, a rejected question is handled by lowering total by one and recursing, but only when pendingIds is non-empty at that point. The check runs after nextQuestion has already taken the id, which it reads with pendingIds.get(0) and probably removes from the queue. So when the rejected question was the last id, the queue is already empty and total is never decremented. The round finishes with a count that includes a question the player never saw. An empty queue also makes nextQuestion return null, but that simply ends the round and is not a rejection.

I'll record whether the queue was non-empty before calling nextQuestion, and use that to decide on the decrement. I'll leave the existing queue check to decide between recursing and finishing. I also need to correct the comment that says both null cases count as rejection. A test should reject the last question of a category, tap through the round, and check that EXTRA_COUNT equals the number of questions shown.